The phone sign-in screen still relies on an old country lookup helper and an old verification-code page. Other screens are moving to the shared verify-code flow and a single country helper. This screen should follow suit so phone login behaves the same as sign-up.

Right now, when the region list request fails, E1hvActivity parses the failure payload into a RegionListBean. It then compares the third entry of each row, lowercased, against DeviceInfo2.getCountryIso. After a code is sent it opens H0r9Activity with only the phone number. Other screens now use DeviceInfo2.getCountry, for example GenreListActivity. Sign-up now calls VerifyCodeActivity.launch with phone, page source, password and login type. So this screen should use the same two entry points.

I'll switch the country lookup to getCountry, and the matching logic stays the same. The value is still lowercased, so a null from getCountry would throw. That needs a look. For the verify page I pass the phone number, empty strings for page source and password, and 0 for login type. I still need to check that VerifyCodeActivity treats 0 as a phone-login flow. A test should check that the right region is matched from the device country, and that a successful send opens VerifyCodeActivity with the phone number and those defaults.